The Retrofit interface for the main wallpaper, video and ringtone endpoints declares every call as returning `c_2`, an unclear type. The rest of the networking layer is moving to RxJava's `rx.Observable`, so these declarations no longer line up with how callers subscribe and hand calls to the shared request helper. Several methods also refer to order, product, flyer and user bean classes that live in an older package layout. Every endpoint should return a standard observable and use the current bean types, with paths, query parameters and bodies unchanged, so the code compiles and works again.

Right now `MainApi` imports `f.c_2` and wraps each `HttpResult<...>` in it. That covers the wallpaper listing, download, collection, ringtone, video, order, login and logging endpoints. The name gives no hint of its contract. `ApiService`, `SystemApi` and `ApiClient` are being switched to `rx.Observable` at the same time, and `ApiClient` is starting to pass `Observable` values into `BaseApi.request`. If `MainApi` keeps returning `c_2`, whatever feeds its results into that same helper will stop type-checking. So the need is consistency: one reactive return type across every Retrofit interface, and a well-known one.

The fix is mechanical. I replace the `f.c_2` import with `rx.Observable` and change each method's return type from `c_2<HttpResult<T>>` to `Observable<HttpResult<T>>`. The `@GET`/`@POST`/`@Multipart` annotations, the URL paths, and every `@Query`, `@Body` and `@Part` stay exactly as they are. I considered keeping `c_2` and adapting it to `Observable` inside `BaseApi`. That would leave two parallel call types and an extra conversion step at every call site. Declaring `Observable` directly in the interface lets Retrofit's RxJava call adapter produce it. This assumes the factory registers an adapter for RxJava 1 observables. That registration still needs a look in `RetrofitFactory`, because without it every call fails when the method is first invoked, not at compile time.

The bean imports need the same treatment. `placeOrder` moves from `OrderRequest`/`OrderResult` to `CreatePayOrderDTO`/`PayOrderResult` in `app.service.pay.bean`. `getProductList` now returns `ChoosePayList` instead of `ProductList`. `getFlyerProduct` returns `app.core.bean.member.PayInfo` instead of `FlyerProduct`. `UserInfo` comes from `app.data.user` for `loginUser` and `getUserInfo`. I need to check that these classes exist where I'm importing them from. I also need to confirm their fields match the JSON those endpoints return, since Gson fills in missing fields quietly rather than failing.

Edge cases are mostly about the type parameters. Nested generics like `HttpResult<Map<String, VideoData>>` and `HttpResult<List<BN_Wallpager_Category>>` have to come through unchanged, or deserialization will produce the wrong shape. The multipart `uploadImage` and the `ArrayMap` body on `loginUser` keep their parameter types. `listCollectedWallpagersByType` has a wrapped parameter line whose indentation was aligned to the old, shorter return type. That is cosmetic only. I also have to remember that an `Observable` from Retrofit is cold, so a request fires only when something subscribes. The call sites probably already rely on that through `BaseApi.request`, but I should check the helper does subscribe.

Outside this interface, every caller that stores a `MainApi` result in a local typed as `f.c_2`, or passes `f.u.c_2<LifecycleEvent>` as a lifecycle signal, has to switch to `Observable`, the way `ApiClient` is being changed. `BaseApi.request` itself probably needs its parameters retyped. Code that reads fields from the order, product, flyer or user results has to be updated to the new bean classes' accessors. A project-wide search for `c_2` and for the old `app.core.data.bean` package should turn up anything left over.

For tests, I'd build the interface through Retrofit against a mock web server. I'd check that each representative endpoint returns an `Observable` that emits a correctly deserialized `HttpResult`. That would cover a list payload, a map payload, a `Boolean`, a `Long`, and `placeOrder` with its request body. I'd also check the recorded request for the right method, path and query string, for example `page` and `size` on `listWallpagersByCategory`. A multipart check on `uploadImage` would confirm the `bizType` part and the file part are both sent.